When a user resumes an adult-category drama from the detail page, or opens an episode through the full episode list, the adult status is always sent as false to the parental-lock dialog and to playback. Both paths should carry the content's real adult status so playback treats adult titles correctly.

On the resume path in `DetailFragment`, after the "FinalPlay poster" log, the code calls either `showParentalLockDialog` or `playDrama`, depending on `canWatchAdultContent()`. Both calls hardcode false for the adult argument, and a comment claims that this path always passes false. The mature flag, the stored sort and the poster are passed through, but the adult signal is lost. `FullDramaEpisodeCallback` does the same thing, so the parental-lock dialog and playback never learn that the content is adult.

I'll pass the `isAdult` value already in scope here to both branches. The method probably computes it earlier, and I should confirm it reflects the current content rather than a default. In `FullDramaEpisodeCallback`, which has no such local, I'll use `detailFragment.videoContent.isAdultCategory()`. In both files the two branches must get the same flag, so the stale comments need updating too. A test should resume an adult title and a non-adult title and check that each branch receives the matching adult value along with the unchanged mature flag and episode index.